Every activity binding class in the advertising library repeats the same boilerplate. Each one tracks dirty flags, implements invalidateAll, hasPendingBindings and setVariable, has a setClickListener that marks the binding dirty and notifies BR.clickListener, and has an executeBindings. The only part that differs is which views get the click listener. The duplication makes each binding long and easy to get subtly wrong. A new screen means copying the whole block again. Each binding should state only its own views and how they take the listener. Runtime behaviour must stay exactly the same.

Right now ActivityRegimentalRecruitmentBindingImpl keeps a private mDirtyFlags that starts at -1. In its constructor it clears the tag on bindings[0], calls setRootTag(root), then calls invalidateAll, which sets the flags to 0x2 and requests a rebind. setVariable accepts only BR.clickListener. setClickListener stores mClickListener, ORs in 0x1, notifies, and requests a rebind. executeBindings grabs the flags and resets them under a lock. If any bit in 0x3 is set, it puts the listener on txtRegimentalRecruitment, imageReturn and txtGoHead. The go-head, my-earnings, down and my-purse bindings repeat this almost word for word. Only their view lists differ.

Because the sibling classes share everything except that view list, I want to move the shared logic into a common base that all of them extend. Each subclass then gets two small pieces. The first is a constructor call, initRoot(root, bindings), which does the root-tag clearing, setRootTag and the first invalidate. The second is a bindClickListener(View.OnClickListener) hook that only assigns the listener to its own views. I considered a default on each generated parent binding, but that would still leave the dirty-flag handling copied once per layout. Passing the view list as data is another option, but it looks clumsy, and the per-screen casts in the super call already carry the typed fields.

The base has to reproduce the current semantics exactly. invalidateAll sets 0x2. setClickListener sets 0x1 and notifies BR.clickListener. Binding happens only when a bit in 0x3 is set. onFieldChange returns false. The listener must still be applied on the first executeBindings even when it is null. The BR import then goes unused here and should be dropped. ActivityRegimentalRecruitmentBinding and the other parents probably have to extend the new base or receive these members. I still need to check how mClickListener and setClickListener are declared there, plus the remaining bindings that change with this.

Tests should pin a few things. After construction hasPendingBindings is true. Setting a listener through setClickListener or setVariable lands on all three views after executePendingBindings. setVariable with any other id returns false.